The HP and MP fields on a role have names that say the opposite of what they hold. The field called "minStat" holds the highest HP seen, "maxStat" holds current HP, "speed" holds maximum MP and "maxSpeed" holds current MP. Anyone reading the damage, health-bar or info-panel code has to translate every use in their head, and it is easy to swap current and maximum by mistake. I want these four fields to carry names that match what they hold, everywhere they are used, with no change in game behaviour.

Right now Role keeps four ints whose names mislead. The constructors set minStat and speed to 1, and set maxStat and maxSpeed to -1 as an "unset" marker. ActorManager.applyActorUpdate writes the incoming hp into maxStat and the incoming speed argument into maxSpeed. It raises minStat whenever maxStat goes above it, so minStat is the highest HP seen. Damage is computed as maxStat minus the new hp. The health bars divide maxStat by minStat and maxSpeed by speed. The info panels print "maxStat,minStat" as the "hp,maxHp" pair. In practice, maxStat is current HP, minStat is maximum HP, maxSpeed is current MP and speed is maximum MP. The comments already have to explain this.

Nothing is broken. The names are the whole problem. Expressions like "role.maxStat - hp" or "role.maxSpeed == role.speed" read as nonsense, and the next edit to this code could easily swap current and maximum. So the fix is a pure rename. maxStat becomes currentHp, minStat becomes maxHp, maxSpeed becomes currentMp, and speed becomes maxMp. Each one maps straight across, with no reordering of logic.

Another option is to leave the fields alone and add more explanatory comments. The existing comments already try that, and they still leave every use site confusing. I prefer to rename all four at once so the pairs stay consistent. That way no spot ends up using new names for HP but old ones for MP. In ActorManager I also rewrite the comments that explain the odd names. The comment in the new-actor branch and the applyActorUpdate doc should now read naturally in terms of current and highest values. The "keeps the highest value seen" comment should point at maxHp. The applyActorUpdate parameter is still called speed even though it carries the MP value. I am keeping the method's signature as it is in this change.

The edge cases are about keeping behaviour identical. The -1 sentinel must stay on currentHp and currentMp, because ScreenPainter checks "currentHp >= 0" to decide whether a role's data has arrived. The maxima must still start at 1, because MainCanvas divides by maxHp and maxMp when it draws the bars, and a 0 there would throw. In the new-actor branch, current HP and MP are reset to their maxima, and actor.hp is taken from currentHp. In the facing-0 target refresh, target.hp comes from currentHp and target.maxHp from maxHp, so the online/hidden thresholds come out as before. In applyActorUpdate, the damage and event queueing must still read currentHp before it is overwritten with the new hp. The rename leaves that order unchanged.

Beyond ActorManager, every reader and writer of these fields has to move with them. That includes Role's declarations, both constructors and its packet handling, and the MainCanvas player and party bars. It also covers ScreenPainter's info panels and load checks, where the "hp,maxHp" text format must stay exactly the same. Any other code that touches the four fields probably needs the same treatment. The compiler will flag anything I miss, since the old names will no longer exist.

A test should pin down that nothing observable moves. An update from 300 to 250 HP should still queue a damage value of 50. maxHp should rise only when currentHp goes above it. A newly seen actor should start at its recorded maximum with moveSpeed 0. A role that has not loaded should still report a negative currentHp, so the panels wait. The bar widths and the "hp,maxHp" strings should come out the same for the same inputs as before.